The app's shared utility library has grown several overlapping helpers that do the same jobs under different names. Building signed request parameters, turning them into a POST parameter map, getting a Glide request manager and querying a Tencent device's baby state are each spread across two or three classes. Different screens pick different ones, so the home screen, the device list and the firmware-update screens all reach the same endpoints by different routes. I want every caller to go through one consistent set of helpers, with no change in what is sent or shown. That makes the code easier to follow and lets the redundant classes be retired.

The home fragment currently leans on three of the overlapping helpers. It loads the crowd-funding thumbnail through GlideUtils.with(mActivity). It builds the live-broadcast request with RequestBodyUtils.toParamMap(EncodingUtils.encodeUid(uid)) and posts the result as a Map<String, String> via postParams. For Tencent devices it calls EncodingUtils.queryBabyState, whose callback sets entity.babyState and then calls openTencentDevice. Elsewhere the same operations go through GalraRaInfoHelper.queryBabyState, ParamsUtils.ofDeviceId, ByteUtils.buildUidParams, and RequestBodyUtils.create or createBody. The problem is duplication, not a fault in this screen.

I'm settling on one name per concern. DeviceRequestParams signs user and device ids and fetches Tencent device status. RequestParamBuilder builds the device-type and user-plus-device-type params. UrlParamUtil.toDataMap turns params into the request map. GlideProvider.getRequestManager returns the image loader. I could alias the old names to the new ones, but that keeps both vocabularies alive. Migrating every caller in one pass is what lets the old classes be deleted. In this file the swap is mechanical. The uid path becomes UrlParamUtil.toDataMap(DeviceRequestParams.signUserId(uid)). The status query becomes DeviceRequestParams.fetchTencentDeviceStatus with the same p2pDeviceName, productId and trailing lambda. The Glide call becomes GlideProvider.getRequestManager(mActivity), keeping the safe-call chain. The unused imports go, and the new UrlParamUtil import sits at the top of the file.

The edge cases are about keeping behaviour the same. signUserId must produce the same keys and encoding that encodeUid did. toDataMap must still hand back a Map<String, String> so the typed val and postParams still compile. getRequestManager has to stay nullable-compatible, because the call chain uses ?. after it. The status lambda must still get a single babyState argument. The existing destroyed-activity guard around the Glide load stays as it is. I still need to check that nothing else in this file refers to the removed names, and that other modules calling the old helpers are migrated before those classes go away.

A test should pin down that signUserId followed by toDataMap gives the same map that encodeUid followed by toParamMap produced for a sample uid. It should also check that fetchTencentDeviceStatus delivers a state that ends up on the entity before openTencentDevice runs.